The ad config saved to preferences is written by a hand-maintained serializer that has to be kept in step with the config model by hand. The config should be saved with the model's own serialization, so writing and reading always agree and stored values keep the same shape.

Right now the invoke method of SaveStateCoroutine stores AdCache.config under ConfigFetcher2.adUnitsKey by encoding it with AdConfigSerializer through ConfigFetcher2's json instance. That separate serializer duplicates what the config classes already say about themselves. Any field added to the model without a matching update there would be dropped or misnamed when saved. Since AdCache.config is a CoreConfig, I encode with CoreConfig.serializer() instead. I considered patching AdConfigSerializer, but that would keep the drift problem alive.

The risk is on-disk compatibility. Most of the model classes now carry explicit serial names and short element names such as "a" and "b", though ServerInfo keeps its Kotlin names. I still need to check that they produce the same JSON the old serializer wrote, so configs saved by earlier installs still decode. Whatever reads adUnitsKey, probably the SdkInitializer path, must decode with the same serializer. Any other users of AdConfigSerializer need a look before it goes. A test should round-trip a default CoreConfig through this key and also decode a value saved in the old format.